The homework repository builds its paged assignment list through a helper class and two executor getters with unclear names, passing six positional arguments and keeping a single field of the result. Nobody can tell what each argument does. The list should be built through the standard paging library API, in line with the other repositories.

Right now the constructor gets one executor from n.c.a.a.a.b() and another from n.c.a.a.a.d(). It then calls new f(executor, null, factory, config, ioExecutor, executor) and keeps only .b as pagedList. The same executor goes in first and last, and the null is probably a boundary callback. None of those roles can be read off the code, so it is hard to know which executor fetches pages and which one delivers results. I am replacing this with LivePagedListBuilder over factory and config. I pass one fetch executor, ArchTaskExecutor.getIOThreadExecutor(), and leave everything else to the builder's defaults. I could rename the two getters and keep the positional call, but that would still hide the argument order, and the builder states the intent directly.

The explicit IllegalArgumentException checks for a null config or factory stay. So does the note that assigning a new dataSource later leaves the already built list on the old one. The f import goes away. The games, notification, report and save-for-later repositories get the same treatment, so all of them build their lists the same way. A test should check that pagedList is non-null after construction. It should also check that the first page comes from the factory's data source once the LiveData is observed, and that a null config or factory still throws.